The reward-video bridge's request method is called `stop`, which reads as if the activity halts the ad when it actually asks for one to load. Callers in the activity should read as loading the video ad, so the intent is obvious and the code isn't misread.

Right now UnityPlayerActivity builds a UnityTaskBridge with AdManager.appKey and then calls videoAdModule.stop(...). It does this at setup, under the comment about loading the video ad, and again inside a runOnUiThread runnable. The bridge's stop method ignores its argument and simply calls controller.requestAd(). So the behaviour is a load, but the name says the opposite. The bridge's field and constructor parameter, unityObjectName, actually hold the ad key that goes to LoadController and to every UnitySendMessage call.

The bridge method becomes load(String adChannel), and the field and parameter become adKey. Both call sites in the activity must switch to load, keeping the same arguments: AdManager.appKey in one place and the decoded string in the runnable. Behaviour should stay identical. A quick check should confirm that each call still ends up in requestAd. I should also search for any other stop callers before I rename it.